When a camera text field is filled completely, such as a 32-character Wi-Fi name, the bytes carry no terminating NUL. Decoding such a field should still give back the whole name, exactly as it does for shorter padded names. Otherwise users may see a wrong or missing network name, and the test suite does not yet cover this case.

The payload codec test checks only a padded field today. It takes "Home-Net", pads it with NULs to 32 bytes, and expects both IoCtrl.decodeUtf8UntilNul and decodeUtf8Trimmed to return "Home-Net". A name of exactly 32 bytes, with nothing after it, is never exercised. A decoder that searches for the first NUL could mishandle the "not found" result, for example by using -1 as a length, returning an empty string, or throwing. I need to look at decodeUtf8UntilNul to see how it handles a missing NUL. The fix belongs there rather than in the callers, which all depend on the decoder to find the end of the text.

The new case should be a name that fills the field exactly. "Home-Net-5G-Upstairs-Bedroom-One" is 32 ASCII bytes, so it covers both a missing NUL and a full buffer. The test should require the whole string back, unchanged. I'll add it to payloadCodecs beside the padded case and update the doc comment so it mentions full fields too.